The "see likes" screen (SeeLikes) calls its libraries through short, single-letter names such as f, e, b().b, recyclerView.a, o() and m(). Their meaning is unclear, and they do not match the public API of SwipeBack, the AppCompat action bar, RecyclerView or Volley. The screen should use the libraries' documented method names, so the code reads clearly and builds against those libraries. Its behaviour should not change: swipe-back layout, custom action bar, paging when the list is scrolled to the end, and the login parameters sent with each request.

Today onCreate attaches SwipeBack on the left and picks the plain or colored layout based on colorSetting. It then calls `.f(...)` and `.e(...)` on the result. Next it calls `b().b(16)` and `b().a(R.layout.action_bar)` before looking up the action bar title. Paging registers a listener through `recyclerView.a(...)`. isAtBottom asks the LinearLayoutManager for `o()` and compares that to the last adapter index. The request subclass overrides `m()` to put username and password into a map. From how they are used, these are content view, swipe-back view, action bar display options, custom view, add scroll listener, last visible position, and POST params. So I will map each one to its real name: setContentView, setSwipeBackView, getSupportActionBar().setDisplayOptions, setCustomView, addOnScrollListener, findLastVisibleItemPosition and getParams.

I am renaming call sites only, not restructuring. The arguments stay the same, including the literal 16 (probably the show-custom display flag) and the layout IDs. The logic also stays the same: the colorSetting branches, the NO_POSITION check and the "last index equals count minus one" test. The getParams override matters most. With a mismatched name, Volley would probably never call it, and the credentials would not be sent. The @Override annotation will now make the compiler check the name. getSupportActionBar() can return null if the theme has no action bar. The old code took the same risk, so I am not adding a guard here.

Favorites, Comments and Search used the same pattern and already have the same renames, and some other files may need them too. I still need to check that this file imports SwipeBack, Position, the Volley types and RecyclerView under their real names. A test should check three things: scrolling to the last item triggers the next page, a partly scrolled list does not, and each request carries username and password.